The toString builder helpers are split across two helper classes. Model classes like NewPINState, TutorialState and BaseState import both just to print themselves. I want all toString code to use a single helper class so the imports stay simple and the helpers live in one place.

Right now NewPINState.toString opens its StringBuilder with ComposeNodeHelpers.startBuilder. It then hands that builder to ColumnLayoutHelpers.appendObject. So the class imports two helper classes for one short method, and the same split shows up in many other state and event classes. I am moving everything onto ColumnLayoutHelpers. That class is already the one most of these files depend on for the closing append calls, though folding the builder start into it means touching more imports than going the other way. I could add a forwarding method on ComposeNodeHelpers instead, but that would keep the confusing two-class split. Each caller must switch startBuilder, and also appendBoolean and appendInt where used, to ColumnLayoutHelpers. In files that only imported ComposeNodeHelpers, the import changes to ColumnLayoutHelpers.

ColumnLayoutHelpers still needs a look to confirm it has startBuilder, appendBoolean and appendInt with the same behaviour. I also need to check whether anything else still references ComposeNodeHelpers. The text each toString returns must not change. A test should pin down, for example, that NewPINState's toString starts with "NewPINState(newPIN=" and lists the fields in the same order. Similar checks should cover Denied(shouldShowRationale=...) and TutorialItem.